In the offline file fragments, the method that hands each fragment its course id and activity is named like a getter even though it sets state. The field it fills is called typeCourse, although it holds the course uuid. Both names mislead anyone reading the setup code in the offline file activity or the query code. They should say what they actually do and hold.

Today Frg_File_All_Offline exposes getId_type_course(id_course, activity2). It returns nothing. It stores the course id into the public field typeCourse and the activity into activity. initList later passes typeCourse to dbInst.SELECT_LISTFile together with the user uuid. The caller in Act_Offline_File passes uuid_course, so the field really holds the course uuid. A "get" prefix on a method that only assigns is backwards. I'll rename the method to set_id_type_course and the field to courseUuid, and leave the parameters and behaviour as they are. The call order and null handling stay the same, and the doc comment only swaps the field name.

Frg_File_Pdf_Offline has the same misnamed method and field, so it gets the same rename. So do the class comments in the video and voice subclasses that cite the call. All four calls in Act_Offline_File must switch. Because typeCourse is public, I still need a search for any other reader before the field goes. No test is needed beyond a build that confirms nothing still references the old names. The same course uuid should still reach SELECT_LISTFile and SELECT_LISTFile_Type.